The handler for the compile-status subcommand uses vague local names. The variable holding several resolved functions is called `function` in the singular, and the counter is called `res`. Readers have to puzzle out what each one holds. The names should state their meaning. The command's output and return value must not change.

Right now the handler resolves the "function" argument through class_2284.method_9769 into an Iterable of class_2158 entries. That result is stored in a variable named `function`, even though the comment says it can hold several functions. The loop then checks loader.hasFunctionLoaded for each entry, prints a "compiled" or "not compiled" line, and increments `res` when the function is compiled. `res` is returned at the end. Both names undersell their role. Renaming them to `functions` and `compiledCount` makes the loop read clearly and matches the comment about returning how many are compiled. The same kind of cleanup is going on in other files, for example `expectedNew` becoming `recordedDepth`.

This is purely a local rename inside one lambda. The argument key string "function" has to stay exactly as it is, because it names the command argument, not the variable. The loop variable `func` stays too. Behaviour is unchanged: one message per resolved function, and the count of compiled ones returned. A test could run the command on a set with a known mix of compiled and uncompiled functions and check that the returned count and the messages stay the same.